The sales point client module is full of explicit downcasts that no longer do anything. The item table model's selected row, the tax-rate and class lookup combos, and the event response's list accessor now hand back the right types, yet the code still casts them by hand. Each cast adds noise and draws a redundant-cast warning, and it hides the fact that the types are already enforced. Please clean these up so the module reads naturally and builds without those warnings, with no change to how the screen behaves. The sibling POS and sales order modules need the same cleanup.

The module reads the selected line in many places: the cell-editor listener's `editingStopping` and the re-pick check after an edit, the item-change handler, the taxable toggle, the tax-rate insert, two row handlers guarded by `selectedRow < 0`, `showImage`, and `removeItemFromSO`. Each one wraps `mdlSoItems.getSelectedRowData()` in a cast to `SalesPointItemRowData`. In the same way, the tax-name conflict check casts `taxRateLookupComboBox.getSelectedData()` to `TaxRateSearchRowData`. The save path casts the class combo's selection to `QBClassRowData` before calling `isActive()`. The memo and custom-field load casts `response.getList(KeyConst.CUSTOM_FIELDS, CustomField.class)` to `List<CustomField>`.

These casts are leftovers. The table model and lookup combos are probably parameterized with their row type now, and `getList` already takes the element class and returns a typed list. So every one of these casts restates a type the compiler already knows. The same pattern appears in `PosModuleClient`, `SOModuleClient`, `SOItemRowData` and a wizard step that casts `response.getObject(KeyConst.COST, Money.class)`. This is one sweep across the client, not a fix in a single file.

I'll simply drop the casts and keep the explicitly typed local variables such as `SalesPointItemRowData rowData`. That keeps the code readable and lets the compiler check the assignment. I could suppress the warnings instead, or switch the locals to a looser type, but both hide what the generic signatures now guarantee. Where the cast only existed to reach a method, as in `getSoItem()`, `getData().getName()` and `isActive()`, I'll chain the call directly. There is no reason to keep the extra parentheses.

Behaviour should stay the same, but it is worth checking a few edges. A null selection is unaffected: casting null never threw, and the existing `if (rowData == null)` and `soItemRowData == null` guards stay exactly where they are. `showImage` and `removeItemFromSO` still dereference the row without a null check and depend on their callers, so nothing changes there. The tax conflict check and the class check on save still dereference the combo selection directly, as before. If something of the wrong type ever got into the model, the old explicit cast failed with a ClassCastException at that line. With a generic return type the compiler inserts an equivalent check at the assignment, so the failure mode is essentially the same. I should still confirm that the declared type parameters on `mdlSoItems`, the tax-rate combo and `pnlClassID.getComboBox()` really are the types the code expects. If any of them is raw or wider, removing the cast turns into a compile error rather than a silent change. That is acceptable, but it means the declarations need a look.

The casts left in place elsewhere are not part of this cleanup, for example the `CellChangeEvent` cast in the sales order module and the `CustomerFPO` cast on `getObject("customer")`. They narrow from a genuinely untyped value, so they stay.

For verification, the main check is that the module compiles with the redundant-cast warnings gone and no new unchecked warnings. Then I'll exercise the affected flows manually or with existing UI tests:
- editing quantity, UOM and type so the re-pick path runs after `convertColumnIndexToModel`
- toggling the taxable flag, inserting a tax line and hitting the tax-name conflict
- removing an item and Alt+clicking for the image
- saving with an active class so `lastQBClassID` is still recorded
- loading an order so custom fields still populate

Each should behave exactly as before.